The timer picker no longer builds or updates the countdown display. The countdown label in the two timer screens now goes by a different binding name, but the picker listener still points at the old one. Picking a custom duration or a preset minute value should update that label again.

Today, when an option is picked, TimerPickListener works out dura. If dura is non-zero, it writes a time string into the label. On the custom path it writes to getBinding6().tvTimer as options1:options2:00 and also updates getTvTimeOne(). On the minute path it writes to getBinding7().tvTimer as "00:" plus the minute plus ":00". The binding classes now expose this label as tvCountdown, so the tvTimer references no longer match. Other picker listeners are being moved to their renamed binding fields in the same pass. I will point both calls at tvCountdown and not add an alias or go back to findViewById, because the generated binding is already the way this class reaches views.

Nothing else should change. The dura != 0 guards stay. The strings stay unpadded, so 1 and 5 still show as "1:5:00". The getTvTimeOne text stays the same. A test should pick a custom hour and minute, and then a preset minute, and check that the countdown label shows those exact strings. It should also check that a zero duration leaves the label untouched.